The settings screen keeps its row spacing as a field, though it is only needed while laying out the buttons. It should live only in the layout step, so the screen's state holds only what persists between calls. The layout must not change.

Today ConfigScreen has two instance fields, sp and bh, both starting at SP and BH, with a comment saying method_25426 sets them from the screen's height. In method_25426, sp becomes the smaller of SP and (field_22790 - y) / 13, with y starting at 40. Then bh becomes the smaller of BH and sp - 2. As far as I can tell, sp is only the row step used to place the buttons in that method, so keeping it as a field suggests other code depends on it. I still need to check the rest of the class to confirm nothing else reads sp.

My plan is to make sp a local in method_25426 with the same formula, leaving the values unchanged. bh stays a field, and I will trim the comment to match, because bh is probably read outside the layout code. I am not making bh local too unless I can show it is unused elsewhere. A check should confirm that button positions and heights on short and tall screens are the same as before.